MaintenanceMissionEquipment overrides equals to compare only equipmentId but leaves hashCode untouched, so two equal objects can end up with different hash codes. In HashSet or HashMap, duplicates slip in and lookups miss. Hashing should agree with equality.

Right now equals casts the argument and compares getEquipmentId() on both sides, ignoring missionId and status, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two instances carrying the same equipmentId are equal but probably hash differently, so hash-based collections treat them as distinct. I want hashCode built from equipmentId alone, because that is the only field equals looks at. Pulling missionId or status into the hash would make equal objects hash differently again. For a null equipmentId I return 0 rather than throwing, so an incomplete object can still be hashed. Equals itself stays as it is, including its NullPointerException on a null id, and I update the Javadoc to say hashCode now matches equals.

A test should check that two instances with the same equipmentId but different missionId or status have equal hash codes and collapse into one HashSet entry. It should also check that hashCode on an instance with a null equipmentId returns 0 instead of throwing.